The notice-list content classes disagree on what they call the base-class hooks. One subclass uses bindView and getPayload, another uses resolveAction and buildLink, and a third uses createClickAction or getContent. So the overrides do not line up with a single set of base methods, and the payment summary row builder calls a helper by a name that is not what the shared builder offers. I want the payment summary item to use the same hook names for its data, header binding and row-label helper as the rest of the notice items, so everything compiles against one base contract.

PaymentSummaryItem extends BaseContents. It overrides getPayload, which routes through dispatchBlock(812719), and bindView, which routes through dispatchBlock(291121). Inside the bind branch it first calls super.bindView(v, parent, nm, holder) and then fills the center and bottom frames. The summary text and each detail line go through rowBuilder.addSectionTitle on a KeyValueViewBuilder. Sibling classes are moving to one vocabulary: getData for the content object, bindHeader for the main bind, bindFooter and getLinkInfo where they apply. Once BaseContents names its hooks that way, the old names here no longer match anything, and @Override would fail.

The fix is a rename only. getPayload becomes getData and bindView becomes bindHeader, keeping the same dispatch ids and argument order. The super call inside the dispatch branch must change as well. If it still called super.bindView, the base header setup would be skipped or would not compile. I am not adding a second method alias, because the other classes drop their old names and a leftover would leave two entry points that could drift apart. The two addSectionTitle calls become addAlignedLabel with the same arguments: color values, 12.5F size, and the 3.0F/4.0F top spacing picked by isFirstDetail. Whether KeyValueViewBuilder already exposes addAlignedLabel with that signature still needs a look.

Other callers of the old names across the project, such as adapters that invoke bindView or getPayload on BaseContents, probably need the same update. A test should bind a PaymentSummaryItem through the base-type bindHeader and check two things: that the base header views are still populated, and that getData returns the same object getPayload did. A layout check should confirm the summary and detail labels keep their colors and spacing.